The card payment settings remote data source still calls the unreadable `BuildersKt.a` to move its fetch and save work onto the network context. The other remote data sources call `withContext`. This file should read the same way, keep the same behaviour, and run both operations on the network context.

Right now `fetchCardPaymentSettings` and `saveCardPaymentSettings` both call `BuildersKt.a` with the network context from `appExecutors`. The block they pass is a `GetCardPaymentSettings` or `SetCardPaymentSettings` object built with a trailing `null` argument. The name `a` doesn't say that this switches context and then resumes the caller. Sibling sources such as the auto-settle and device remote sources already call `withContext`, and `MerchantSettingRemoteDataSource` is being moved to the same lambda form. I'll use that form here as well: a `(scope, c)` lambda that constructs the work object without the trailing `null` and calls `invoke(c)` on it. `CashierPosApiImpl` and the linkage repository keep passing the coroutine object directly. That is the other shape in the codebase, but it keeps the odd `null` constructor argument around, so I'm not following it.

This means `GetCardPaymentSettings` and `SetCardPaymentSettings` need constructors without the trailing `null` and a suspend-style `invoke` that takes a continuation. Those classes need checking and probably updating. `getNetworkContext()` should still be read on every call, and the setting should still be passed through unchanged. A test should confirm that fetch and save run on the network context and return the `ApiResult` from the API manager without modifying it.